Alert-style dialogs can carry only a message, buttons and a check box. Callers sometimes need a custom layout, such as a form or extra controls, inside the dialog body. They should be able to supply a layout resource and wire up its views once it is inflated.

AlertDialogFragment is a thin subclass of ChoiceSheet that renames it for alert-style use. Besides its constructor, the class has deep-search check-box handling. Judging by the call I plan to make, ChoiceSheet has a setContent(layoutRes, binder) that inflates a layout and passes the view to a Kotlin function. Alert callers have no named entry point for a custom body, and I don't want them reaching past this class's alert-style naming. So I'll add setContentLayout(int, Function1<? super View, Unit>) that just forwards to setContent.

I keep the binder as a Kotlin Function1 rather than adding a Java callback interface. That matches what setContent probably accepts and avoids an adapter. Java callers will have to return Unit.INSTANCE from their lambdas, which is clumsy but acceptable. How setContent interacts with the message, and with inflating before the dialog is shown, is ChoiceSheet's business and still needs a look. A test should check that the binder receives the view inflated from the given resource.